The VLC player class has fallen out of step with the shared modules it depends on. It still calls the old logging entry point, reads config and pin state through getter/setter calls, and detaches media the old way. Those members are now exposed as properties under the new logging API. It also runs native library discovery without the configured discovery strategy. The player must build and behave as before against the current APIs: logging, debug-overlay pin state, stop handling and config reads. VLC discovery should honour the strategy the player is set up with.

Right now the player logs through `f.b` and `f.c` from the `io.github.a.a` package. What that class name means is unclear. The rest of the codebase is moving to `Logger` in `io.github.logging.core`, and the alarm service, the proxy route handler and the system-utils class all make the same swap. I'll replace each call one for one: `Logger.b` for the LibVLC log callback, the useCronet trace and the subtitle trace, and `Logger.c` for the exception in `showDebugInfo`. The arguments and tags ("@vlc", "@player", "@Player") stay exactly as they are. This is a rename of the entry point, not a change to what gets logged.

The state holders have also changed shape. `PinStateHolder` now exposes `pinDetail`, `pinPrompt` and `pinStatus` as properties; the debug view already reads `PinStateHolder.pinPrompt` and `pinStatus` directly. `ConfigStore` exposes `config` as a property, and `PinEntry` and the debug view use `ConfigStore.config` too. So `setPinDetail(url)`, `setPinPrompt(...)` and `setPinStatus(...)` become assignments, and `ConfigStore.getConfig()` becomes `ConfigStore.config`. The values must not change. The prompt stays "Origin" on the direct path. On the Cronet path it stays "Rnet3", or "P2P [DSN:...]" built from the `dsn` field when `isP2p` is true. The status keeps the HTML-ish `<br>` lines built in `showDebugInfo`.

On stop, the code currently calls `MediaHolder.getMedia()?.attach(null)`. The holder now exposes `media` as a property, and the call that clears the player binding is `setPlayer(null)`. I'll keep the null-safe call, because stop can arrive before any media was ever set. The stop on `mediaPlayer.controls()` stays wrapped in a try that swallows exceptions, and `videoCallback.bitmap` is still cleared afterwards.

When the player is rebuilt, `NativeDiscovery().discover()` uses the default strategies, which ignore whatever discovery strategy the player is meant to use. I'll pass `discoveryStrategy` into the constructor. That is probably a field set up elsewhere in this class, and I'll check where it comes from and that it is always initialised by this point. I won't bolt a separate search-path call onto the discovery step. Giving the strategy to `NativeDiscovery` keeps one place deciding where libvlc is found.

The explicit imports of `asInt`, `asLong` and `asObject` from `com.synedor.common.cache` no longer match that package. Calls such as `command["content"].asObject()` and `subtitle["id"].asInt()` remain, so they now have to resolve some other way, probably as members on the value wrapper. The refresh-token code also calls `asInt(-1)` on a wrapper value. I need to confirm that each remaining `asInt`, `asObject`, `asString` and `asBoolean` call compiles and keeps its default value. I also need to check that no `asLong` use in this class is left dangling.

For tests, I want a "play" command with `useCronet` false to set `pinDetail` to the url and `pinPrompt` to "Origin". With `useCronet` true and `isP2p` true, the prompt should include the DSN. A "stop" command should clear the media holder's player, and it must not throw when no media is set. `showDebugInfo` should return early and leave `pinStatus` untouched when `showDebugView` is false or missing. When the flag is true, it should fill `pinStatus`. I'd also check that rebuilding the player still finds libvlc through the configured strategy.